The shared preferences helper and the JSON helper have had their call signatures changed, so the top-services sorting manager no longer builds. It still uses the old named argument for the default value when reading the failure count and the old way of serialising the synced list. It needs to follow the current helper APIs with no change in behaviour.

SortDataManagerImpl reads "topservices_fail_count" in two places: when it records a failure and adds one, and when it decides whether more than three failures mean it should return null without sending a request. Both calls pass the default through a named argument, defValue, and named arguments in Kotlin break as soon as the parameter is renamed. On a successful response it also stores the order under "topservices_list" using a free toJson function. The helpers are changing elsewhere: the default parameter is now called def, and serialisation is probably exposed as an extension on the value. Until I update these call sites, the class will not compile.

I am only updating the call sites. The keys, the default of 0, the threshold, and the reset to 0 after a success all stay exactly as they are. I could drop the argument names and pass positionally, but keeping them named matches the style of the surrounding putInt calls. Other callers of getInt and toJson in the project probably need the same update, so I should check them. A test should confirm that the failure count still increments, that the request is skipped once the count is above three, and that the stored JSON round-trips unchanged.